The team logo lookup keeps every drawable as a bare number. These numbers are resource IDs that the build assigns, so adding, removing or renaming any drawable can shift them. A team would then quietly show another team's logo, or no logo at all, with no compile error to warn us. Both the main and alternate logo maps should point at the drawables by resource name. Every key, the short IDs and the seven-digit IDs, must keep showing the same logo it shows now. Future resource changes must not be able to scramble them.

Right now `teamLogos` and `teamLogosAlt` are anonymous `HashMap` subclasses filled in instance initializers. Each one maps team keys to plain integers such as 2131231058. Every team appears twice, once under a short ID like "3" or "376" and once under a seven-digit ID like "2012001", and both keys carry the same integer. The two keys "2024201" and "2024202" have no short counterpart, and they hold the same values in both maps. The comments already warn that paired entries must change together. That is a sign the numbers are hard to keep straight by hand.

Those integers are generated resource IDs. The build assigns them by resource type and name, so the values are only good for one particular resource table. Once a drawable is added in the same range, every later ID moves. The maps still compile, but they point at the wrong images. Nothing in the type system catches it, because an `Integer` is all the map asks for.

To fix it, I import the app's `R` class and use the `R.drawable` constants. I could regenerate the numbers and add a test that checks them, but that keeps the fragility. So the references become symbolic, and the build keeps them correct. I have to recover which drawable each number means. The values in each block rise in the same order as the team names do alphabetically. In the main map that runs baystars, buffalos, carp, dragons, eagles, fighters, giants and on. So the main map uses the `ic_mark_*` drawables. "8" and "2004001" take `ic_mark_fighters`, which sits between eagles and giants. The alternate map uses the `mark_*` series. There, `mark_hayate` falls between giants and lions, and `mark_niigata` falls between marines and softbank. That is why "2024202" gets `mark_hayate` and "2024201" gets `mark_niigata`. Those two also appear in the main map with the same `mark_*` values, which matches the existing comment that they are identical in both maps.

One edge case is the package of `R`. I am importing `com.mivatra.R`, so the module's namespace or application package has to really be `com.mivatra`. Otherwise the import fails. That still needs a check in the build configuration. Each drawable name I use must also exist in the resources. `ic_mark_fighters`, `mark_hayate` and `mark_niigata` are the ones to check most carefully, since they break the otherwise regular pattern. Other places in the project that hardcode resource integers probably need the same treatment. I'll search for literals in the 2131… range.

The map keys, the pairing of short and long IDs, and the split between the main and alternate sets all stay as they are. Only the value expressions change. Any caller that looks up a team by key should get the same logo as before, as long as the names really match the old numbers.

A test should pin the mapping by name, not by number. For each key in both maps, I resolve the stored ID to its resource entry name and compare it to the expected drawable. Each short ID and its seven-digit partner should give the same value. The alternate map should differ from the main map for every team key except "2024201" and "2024202", and those two should be equal across both maps.